The web frames download crashes or misbehaves when the server sends no Content-Length header. The length then comes back as -1 or 0, and the progress math divides by it. The download should still finish, skipping progress updates when the total size is unknown.

In WebFrameDownloadTask, the download loop reads fileLength from conn.getContentLength() and, for each chunk, publishes (total * 100) / fileLength as a percentage. When the server omits the header or uses chunked transfer, getContentLength returns -1. That makes the percentage negative and meaningless. If it returns 0, the long division by zero throws ArithmeticException, which probably aborts the task before webframes.zip is fully written. fileLength is only the denominator for progress, so the fix is to publish progress only when fileLength is positive. Writing the bytes to output stays unconditional.

I prefer this guard over a fallback such as an indeterminate percentage or a guessed size, because it is minimal and keeps the known-length case unchanged. I also update the comment so the -1/0 case is documented. The progress consumer may show nothing for unknown sizes, and that is acceptable. A test should serve a response without Content-Length and check that the zip downloads completely with no exception, and that with a known length progress still goes up to 100.